The weight, date and height picker dialogs, and the device connect dialog, depend on a local alert-dialog builder and an Intrinsics helper whose method names are opaque. The remaining dialog code should use the standard Material alert-dialog builder and the standard Kotlin null-check helpers instead, so it is readable, matches the rest of the app, and no longer relies on unclear wrapper types.

Right now TargetWeightDialog imports AlertDialogBuilder from the dialogs package and Intrinsics from a package called Ff. It calls Intrinsics.f on the context in onAttach. It builds its dialog with new AlertDialogBuilder(requireContext(), 0). The single-letter method and the package name say nothing about intent. WeightPickerDialog, DatePickerDialog, HeightPickerDialog and DeviceConnectDialog follow the same pattern. So I am moving all of them together to MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the argument strings exactly as they are, so any null failure reports the same text as before.

I could keep a thin local wrapper, but that would keep the naming problem and give a second builder type to maintain. The same constructor arguments (context, 0) carry over unchanged. This change does not touch the wheel setup or the weight range logic.

DatePickerDialog and HeightPickerDialog call withTitle and withNegativeButton on the builder, DatePickerDialog also calls withPositiveButton, and HeightPickerDialog assigns create() to AppAlertDialog. I still need to confirm the new builder's API supports those calls and that return type before this compiles. I also need to check that the build depends on the Material and Kotlin stdlib artifacts. A quick test should open each dialog and confirm the title, the Cancel/OK buttons and a confirmed value still reach the parent listener. It should also check that a missing "date" argument still fails the null check.